The client never registers the device's capabilities with the messaging service, so the service cannot learn how to reach the device, for example by push. The device should register once, before its first other call, and not again on later calls.

Right now the OkHttp client in RestApi chains only the create-conversation and authorization interceptors. A message to an unknown conversation gets a 403, which creates the conversation and sends the message again. Nothing ever tells the service about the device. I want registration to happen in the same interception layer, so every call path gets it without changes at each call site. The RestService interface gains a registerDevice call, and RestApi tracks a volatile status so that it calls registerCapabilities only until registration succeeds. The registration interceptor goes first in the chain. A failed attempt leaves the status Unregistered, so the next call tries again. Two concurrent first calls could probably both register, which I still need to think about. The stray import in the interceptors file needs a look too.

The existing test for a message to a not-yet-created conversation becomes a stronger one. It sends two messages. It checks the first two conversation entries, leaving later entries unchecked. It asserts that the server holds a single FCM registration and saw exactly one request ending in /registerDeviceCapabilities.